The field in Audio64959 that holds the running Audio64959CacheSyncTask is called loadTask. The name suggests it loads the playlist, but the task brings the playlist's cache entries in line with the player and the network. The field should have a name that matches that job, and the name should match the sibling Audio64957 activity.

Audio64959 keeps its Audio64959CacheSyncTask in a private field named loadTask. The onStop path, right after savePlaylist, cancels the task with cancel(true) if it is non-null and then clears the field. The name is misleading. The cache sync task's own description in the sibling class says it reconciles cache entries with the player and the network and redraws the list when one changed. Nothing in that is a load. Audio64957 and its task's doc comment are moving to metadataTask, so I'm giving this activity the same name. That keeps the two activities easy to compare.

This is a rename only. The null check, the cancel(true) call and the nulling in onStop stay exactly as they are. Because the field is private, every remaining reference sits in this class. That probably includes wherever the task gets created and started, and I still need to search for it so no loadTask reference survives. The compiler will catch any that I miss. No behaviour changes, so no new test is needed beyond confirming that the build succeeds.